In the club search screen, `searchClub(String content, int filterValue)` takes an int parameter with the same name as the class's String `filterValue` field. Readers easily mix the two up, and the doc comment has to spend words explaining the shadowing. I want the parameter to have a name that says what the int is. The method's behaviour must stay exactly as it is, and the comments that mention it should read clearly afterwards.

Right now `searchClub` resets the paging state, stores the keyword, sets `searchType` to 2 and clears the String field `filterValue` to null. It then calls `clubListPresenter.getClubDatas` with `this.filterValue` as the fourth argument and the int parameter as the last one. Because the int is also called `filterValue`, the `this.` prefix is the only thing that tells the two apart. The Javadoc has to warn about this, and the scroll-listener comment says "its filter value" when it means the int that goes in the last slot. I'm renaming the parameter to `recordType`. I think that matches what the last argument of `getClubDatas` means, but I still need to check the presenter's signature. Renaming the field instead would touch every place the String is used, including the scroll listener. Renaming the parameter stays inside one method.

Nothing changes at runtime. The same values go into the same argument positions, and the field is still cleared to null before the call. Callers pass the argument by position, so they need no changes. Then I reword the Javadoc and the scroll-listener comment to use `recordType`. A test would only need to pin down that the first page sends null for the filter and the given int in the last position, and that later pages send null and 0.